The factory classes in the core dependency-injection package, such as ClientConfigModule_ProvideApiServiceFactoryFactory, are built on an in-house `inject` package. They should use Dagger's own internal Factory, Provider and Preconditions types instead, so they match what the rest of the Dagger graph expects and compile against it.

Right now ClientConfigModule_ProvideApiServiceFactoryFactory implements `inject.Factory`. Its static provideApiServiceFactory wraps ClientConfigModule.INSTANCE.provideApiServiceFactory(clientConfig, retrofit) in `inject.DependencyPreconditions.checkNotNull`. get() reads the config provider first and then the Retrofit provider. The only problem is where these types come from. The sibling factories in this package (token formatter, drivers loader, session flags and others) need the same move, so I am doing them all together. That way no class is left mixing the two packages.

I am doing a direct swap rather than adding a bridge over `inject`. The call is the same, checkNotNull on the module result, and Dagger's Preconditions.checkNotNull does the same null check. So I change the imports, the call and the `@Override` comment, and keep the argument order and doc comments. Other places that refer to the `inject` types still need checking, probably including the component wiring. A test should confirm that get() still returns the module's instance and that a null module result still fails.